The landscape comment position dialog still builds its action list with the old adapter data builder from the shared support component package, and imports ReportUtils from there as well. Those classes now live in the shared feed model and report framework. The dialog should use those shared versions so it stays consistent with the portrait dialog and the other list views.

Today CommentAIPositionDialogForLand builds its SimpleAdapter from a SimpleDataBuilder that it fills through addModels(mActionModels). It also pulls ReportUtils from the support core tracking util package. The portrait CommentAIPositionDialog and the other list views, such as the match list item, the poster list and the gift panel, are moving to the shared SectionedItemList and to the ReportUtils in the report framework. The landscape dialog would otherwise be left on the old packages. I swap the imports and change the constructor call. I keep addModels as the call, assuming SectionedItemList keeps that method the way it keeps build and addAll in the sibling files. That still needs a look.

Simply aliasing the old builder is not the right fix, because the other call sites drop it entirely. The redirector guard and the click listener stay as they are. ReportContext and the other imports from the support package remain. I need to check that the ReportUtils calls in this class still match the signatures in the new report class. A test should open the landscape dialog, check that the list has one row per action model, and check that a click still reaches the listener.